The reader ignores several settings that people expect to control. Side padding, vertical padding, fullscreen and keep-screen-on are fixed values in the reader screen. There is also no way to set a custom screen brightness, lock the screen orientation, or turn on the perception expander. These options should be real settings. Each should be saved, survive an app restart, and take effect in the reader. Brightness and orientation should apply only while the reader is open and go back to normal when the user leaves it.

Right now MainModel's event handler covers the reader's text and chapter-title alignment and the Browse options. Each event calls `update` with a DataStore key and a value, and copies the new value into MainState. The reader screen still has fixed values: `sidePadding = 18.dp`, `verticalPadding = 0.dp`, `keepScreenOn = true`, and a `fullscreenMode = false` marked as a setting the app does not keep yet. Brightness, orientation and the perception expander have no stored state at all. The fix is to give each of these settings a MainState field, a DataStoreConstants key, a MainEvent, and a branch in this `when`.

I'm following the existing pattern rather than adding a separate reader-settings store. The alignment settings already work this way, so the new ones read and write consistently with them. Most values are plain Int or Boolean and go straight into `update`. Screen orientation is an enum, so I store its `name` and restore it with `ReaderScreenOrientation.valueOf`, the same way as ReaderTextAlignment. The MainState defaults reproduce the old fixed behaviour: 18 side padding, 0 vertical padding, keep-screen-on true, fullscreen false. Existing users should see no change until they touch a setting. Brightness is an Int divided by 100 into a float. One more check is needed: the keys in DataStoreConstants must have matching Int, Boolean or String preference types, or reads will fail.

In ReaderScreen, brightness and orientation are window and activity state, not composable state. So they go in a DisposableEffect keyed on the three values that drive them. On dispose it resets brightness to BRIGHTNESS_OVERRIDE_NONE and orientation to SCREEN_ORIENTATION_UNSPECIFIED. Tests should cover three things: each event persists its value and updates state, a missing key falls back to the default, and leaving the reader restores brightness and orientation.